When I pick photos for a new dynamic and then delete one in the grid before publishing, the deleted photo is still uploaded. Whatever images remain in the grid at publish time should be exactly the ones sent, so that removing a photo actually takes effect.

Right now filePaths is filled only in onActivityResult from the picker's returned paths. The listener's onImageDataChanged is empty, and the comment says picker events are ignored. So when the grid drops an item, filePaths keeps the stale, semicolon-joined list, and publish sends the removed image anyway. I could try to locate and cut the single deleted path out of the string, but that is fragile because the entries are normalized through Uri.parse(...).getPath(). Rebuilding from the picker's current items on every change is simpler and always consistent. GridViewPicker needs a small getter, getImagePaths, that exposes its items.

The rebuild clears the builder, appends each item's path plus ";", and trims the trailing separator only when something was appended, so an empty grid yields an empty string. The rebuild has to normalize paths the same way onActivityResult probably does, so that both "file://" and plain paths come out as plain file paths. The test should pick three photos, delete the third through its cell's remove view, check that the adapter count is 2, and then publish.